Running /outpost from the console probably fails at the sell-hint check, because that check looks up the sender's faction even when there is no player. The console should get the normal outpost status without an error, and the sell hint should still reach only members of the owning faction.

After sending the status lines, the command compares `Outpost.get().outpostOwner` by reference with `MPlayer.get(me).getFaction()`. It does this for every sender. For the console, `me` is probably null, so looking up an `MPlayer` and its faction on it likely throws. Even if it does not throw, the comparison makes no sense for a sender that has no faction. The fix is a short-circuit `me != null` in front of the same comparison. I prefer that to an instanceof check on `sender`, because `me` already marks whether a player is behind the command. The owner comparison and the `cmdOutpostInformOwnerSellGuiMsg` text with its `%multiplier%` replacement stay the same. I will update the comment so it says the hint never goes to the console.

A test should run /outpost as the console, both with an owner and without one. It should check that the status arrives, that there is no sell hint and that nothing is thrown. A second case should check that a member of the owning faction still gets the hint.